The generated Endless classes hard-code MaxRows as the raw literal 2147483647, both in the default expression set in buildRef and in the constructor's Attr. The value is meant to be the largest int, meaning no row limit, but a bare number hides that intent. It should read as the named maximum int, consistently everywhere.

In this class, pAttr[636].setExpr receives 2147483647, and the MaxRows Attr built into subNode[2] gets the same literal as its default. A comment already says MaxRows is Integer.MAX_VALUE, so the only limit is the int range. Writing the number out forces readers to recognise it, and a mistyped digit would go unnoticed. Using Integer.MAX_VALUE states the meaning directly and is the same compile-time constant, so behaviour does not change. I prefer it over a local constant because the intent is exactly the int maximum, and the comments in other Endless classes already describe it that way.

Both places in this class have to change together, since the constructor default and the buildRef expression must agree. The same pattern appears in sibling classes such as the sid3 variant, BPRHENLAEG and BPRTILGODE, so they change too. Any test should confirm that MaxRows still evaluates to 2147483647.